The pay-link handler in WebUtils uses vague local names. The foreground activity is called `start`, and the rewritten Alipay link is called `replace`. Neither name says what the value holds, so anyone reading the routing of Alipay and WeChat links has to stop and work it out. The handler should read clearly and still route every link exactly as it does today.

`openPay` reads the top activity once with `ActivityUtils.getTopActivity()` and branches on the URL prefix. A URL starting with `alipays://platformapi/startApp?` gets an ACTION_VIEW intent with its data set to the URL. URLs starting with `alipays://`, `alipayqr://` or `intent://platformapi/startapp` open directly, except that the `intent://` form first has its prefix replaced with `alipays://platformapi/startApp`. `weixin://` links open as-is. Anything else returns false so the WebView can load it. The problem is only naming: `start` reads like a verb or an entry point, not an activity, and `replace` echoes the method that produces it. I'm renaming them to `topActivity` and `alipayUrl`. This matches the cleanup in the neighbouring view models, where names like `aaa`, `wallet_record` and `drama` become descriptive.

I'm deliberately not restructuring the branches, even though the first branch overlaps with the broader `alipays://` check and there are redundant `return` statements inside a `return if` expression. Folding those together risks changing which intent is built for which URL, and that belongs in a separate change. Both names are local, so nothing outside the function needs updating. A test should check that each prefix still launches the same intent URI, that the `intent://` form is rewritten correctly, and that an unrecognised URL returns false.